Several Javadoc blocks and inline comments in AnimatedRecyclerAdapter are still written in Vietnamese. The rest of the file's comments are in English, so the file reads inconsistently, and contributors who do not read Vietnamese cannot follow how selection updates, attach/detach animation and RecyclerView setup are meant to work. Please translate the remaining Vietnamese comments and Javadoc into clear English that matches the existing English comments in tone. Keep the meaning faithful to what each method actually does. No behaviour, signatures or annotations should change, because this is a documentation-only cleanup.

Some comments in AnimatedRecyclerAdapter are English and some are Vietnamese. The English ones explain that the caller chooses whether animation is on, that notifyDataSetChanged is called whether or not the animation ran, and that the cast in animateItem needs a LinearLayoutManager or a subclass. The Vietnamese ones sit on the refresh-with-animation method, setSelectedPosition, onViewAttachedToWindow, onViewDetachedFromWindow, bindRecyclerView, clearItemAnimation, animateItem, setAnimationResId and initRecyclerView, plus the inline remarks inside the attach and detach handlers and inside the refresh method. The need is consistency and readability, nothing functional.

I could remove the redundant inline comments, such as "if not, do nothing", instead of translating them. But the task is to make the language consistent, not to rewrite the documentation. Keeping a one-to-one translation leaves the structure that reviewers already know and keeps the review easy to check. I do trim wording where a literal rendering reads awkwardly. For example, "Ghi đè xử lý sự kiện" literally means "override handling of the event", and @Override already says that, so the Javadoc just says the method handles a ViewHolder being attached so its view can be animated.

Each translation has to stay true to the code next to it. In onViewAttachedToWindow the guard returns early if animationEnabled is false or if either recyclerView or layoutManager is null. The comment should therefore list the two conditions under which animation runs, enabled and both references present, and say that otherwise the method returns without animating. In onViewDetachedFromWindow the method returns when animation is disabled. Otherwise it calls clearItemAnimation, which calls itemView.clearAnimation(), so "cancel the current animation (if any)" is accurate. setSelectedPosition stores the old position and notifies the changed items, so "updates the selected position and notifies the items that changed" fits, with @param pos as the new selected position. setAnimationResId only assigns animationResId. bindRecyclerView takes a RecyclerView and an animation style. initRecyclerView initialises with a default animation, and its existing English comment notes that the resource ID is passed as the style. I keep the Javadoc neutral and leave the details to that comment.

There are a few small traps. The @SuppressLint("NotifyDataSetChanged") annotation and the blank Javadoc line under the refresh method's summary have to stay as they are. The Javadoc block on bindRecyclerView has no @param tags. I add none, because that would go beyond translation. I use "initialise" to match British spelling, and I should check the neighbouring English comments for consistency. The inline comment before scheduleLayoutAnimation simply becomes "Run the animation".

Nothing else should need to change. No identifiers, strings or resources are touched, and the comments in R.anim.layout_animation_slide_left_to_right references are not part of this. It would still be worth a quick search of the project for other Vietnamese comments, since other adapters probably have the same mix. That is a separate cleanup and I won't fold it in here.

Since only comments change, there is no behaviour for a new test to pin down. What matters is that the build compiles the same way and Javadoc generation raises no new warnings, for example a malformed tag or a @param name that doesn't match. I also need to check by reading that each @param name still matches its parameter: pos, holder, resId and recyclerView.